The subjective choice row item binding crashes when styleAndNavigation supplies a title list with fewer than four entries or an empty content list, because it reads fixed positions from both. Such shorter lists should render without a crash, with any missing color, text color or format left null.

Right now, when title is non-null, the binding reads title.get(2) into color and title.get(3) into textColor. When content is non-null, it reads content.get(0) into format. The only guard is the null check, so any title shorter than four entries, or an empty content list, throws an index-out-of-bounds exception during binding. The comment even spells out the assumed minimum sizes, and nothing enforces them. The fix is to check each index against size() before reading it and to fall back to null. For content, that means also requiring that it is not empty. I prefer this over catching the exception or requiring callers to pad their lists. It keeps each value independent. For example, a three-entry title still yields color and leaves only textColor null.

Probably the code later in this method already copes with null color, textColor and format, since a null title or content already leaves them at their defaults. That still needs a look. Tests should cover a title list of size three and size two, an empty content list, and a full list, to confirm that existing values still come through unchanged.